Every Robolectric test class that waits for asynchronous UI work reaches into some other test class for the polling helper. QuestionnaireTest and MessageCenterTest borrow PartScanTest.settle, RizhiFormTest borrows WodepaigongTest.settle, and DispatchTest uses CustomerRepairTest.waitFor. This couples unrelated tests to each other and splits one idea across differently named copies. Every test should reach the same wait-until-true helper in the same way, without depending on another test class.

Right now QuestionnaireTest calls PartScanTest.settle with a condition lambda, for example waiting until the list adapter is non-null and has 2 rows, or until the last toast equals the 404 string. MessageCenterTest does the same through PartScanTest. RizhiFormTest calls WodepaigongTest.settle, and DispatchTest statically imports CustomerRepairTest.waitFor. All of these do the same job: loop until a condition holds. They are probably duplicates that grew up in separate test classes. Each of these test classes already extends AppTest, so the natural single home is AppTest itself. There each subclass can call settle unqualified, with no static import and no cross-test reference. I prefer that over promoting one test class's helper to a shared utility, because any test that needs settle is already an AppTest.

In this file that means replacing the three PartScanTest.settle calls with plain settle. The android.widget.TextView import is unused here, so I drop it. Elsewhere I switch MessageCenterTest, RizhiFormTest and DispatchTest to the inherited settle and remove DispatchTest's waitFor import. The old per-class helpers probably need removing or redirecting, and I should check whether anything else still calls them. The inherited version must match the existing behaviour, including a trivially true condition like settle(() -> true) still flushing pending work, which MessageCenterTest relies on. The existing tests passing unchanged in their assertions is the check that the behaviour is preserved.